When no store delivers to the chosen address, the grocery home screen shows a "no store" notice. If the user opens the map from that notice and comes back without confirming a new place, the notice does not return. It should show again, so the user still knows nothing delivers there.

In GroceryHomeFragment, when the view is recreated and `addViewModel.myAddInitialValueChange.value` is false, the code assumes the home list was built earlier. It sets `binding.homeRecView.adapter = homeAdapter`, refreshes `locAddressTxt`, and calls `redirect()` if `homeAdapter` is non-null. When no store served the address, `Constant.sellerId` is empty, and the recreated view only has its layout defaults, so the notice container does not come back. I gate on `Constant.sellerId.isEmpty()` and call `locationVisibility(View.GONE, View.VISIBLE)` to hide the list and show the notice. Otherwise I reuse the adapter as before. The address text update and the `redirect()` guard run in both cases, since `redirect()` is already skipped when `homeAdapter` is null. I don't rebuild or refetch anything, because the empty seller id already records the outcome.

FoodHomeFragment has the same return path and needs the same gate, with the item decoration kept in its else branch. A test should cover the case where no store is available. It should open the location sheet from `btnChangeLoc`, pick a place, reach the map, go back with `ivBack`, and assert that `clLocAvailability` is visible again. A shared `userPickPlace` helper keeps the sheet steps readable in both tests.